The route guide service still uses the old Api accessors and the old VdrModel property access. Those have been replaced across the navigation SDK, so this service no longer fits the current interfaces. It needs to use the unified id and typed-parameter access on Api, and the VdrModel getters. Behaviour must not change: the same function ids do the same things, and VDR state changes still reach the route guide model.

Right now RGRouteGuideService dispatches on api.getCode(). It reads the turn id with api.getString("paramA") and gets the first guide bundle with api.getParam("paramA") cast to Bundle?. It watches vdrModel.vdrLiveData and passes vdrModel.vdrStartMiddleLowData.vdrDataInfo to handleVdrStateChange. Other services are moving to api.getId() and the generic api.get<T>("paramA"). RGGuidePanelModelService, for example, replaces getFuncId and getInt with them. So this file has to follow, or it stops compiling against the shared Api. Using get<Bundle> drops the unchecked cast and keeps the nullable result that updateFirstGuideData already accepts. I keep the ids 600001, 600008 and the rest exactly as they are.

The VDR part is less mechanical. VdrModel now seems to expose getVdrLiveData() and getVdrStartMiddleLowData(). The second argument changes from vdrDataInfo to nextRoadName, so I need to check that handleVdrStateChange's parameter type and meaning fit a next-road name. That method's signature probably changes with this, and I should look at it. Tests should pin down two things. First, each function id still goes to the same model call with paramA passed through, including a missing Bundle becoming null. Second, a VDR live-data emission calls handleVdrStateChange with the state and the next road name.